The test contractMenuOffersATransitionalRoomAndARoomChange in IslandsTest is supposed to wait until the room's contract has loaded before it opens the "more" menu. Today its readiness check can pass before the contract arrives, so the menu items it collects may not yet reflect the contract. The test should wait for real evidence that the contract is loaded.

Right now the test waits until R.id.tv_more has a click listener and then clicks it. The menu's items are built from the contract, but whether that listener is attached only after the contract loads is something I still need to confirm in RoomInfoActivity3. If the screen wires it up earlier, the condition tells me nothing about the contract, and the item list gathered from windows() is probably incomplete. That makes the test either wrong or flaky.

What I can observe on screen once the contract has loaded is its period, shown as two ISO dates joined by a tilde. So I walk every view under the decor view with all(...) and wait until some TextView's text matches \d{4}-\d{2}-\d{2}~\d{4}-\d{2}-\d{2}. This checks content, not a view I happen to know the id of, so it keeps working if the layout moves the period around. A short comment explains why the wait looks for that text. The click and the menu assertions stay the same.